The free-writing correction screen does not compile. Several calls in its fragment pass named arguments that no longer match the parameter names of the functions they call. These include creating the web-view container, building the presenter, starting the presentation, drawing the reading container, and the add-to-my-words and dictionary callbacks. The sibling result fragment has the same problem. The screen needs to build again and behave exactly as before. Tests also need to reach the fragment's base listener so they can stand in for the hosting activity.

Today the fragment calls its collaborators with named arguments throughout. Examples are `views` for the web-view content lambda, `studyContentVm` when constructing the presenter, and `contents` and `reWriteIdRecord` in `startPresentation`. The reading container gets `bindingAction`, `contents` and `imageName`, and the selectable-label listener gets `selectLabel`, `tapString`, `contentsStatusViewModel` and `word`. Kotlin resolves named arguments strictly by the declared parameter name. Once those declarations name their parameters differently, every one of these calls is a compile error. Nothing at runtime is wrong. The calls just no longer line up with the signatures.

The declarations probably now read `createContentView` for `createView`, and `studyContentsVm` on the presenter. For `startPresentation` they are probably `contentList` and `reWriteSourceIdRecord`. For `drawReadingContainerView` they are probably `listener`, `content` and `fileName`. For the label listener they are probably `selectedWord`, `phrase` and `content`. I'll confirm each against its declaration before relying on it. I'm keeping named arguments and only renaming them, rather than switching to positional calls. Several of these functions take more than one `String?` or more than one nullable id. `idClass`, `idTask` and the rewrite source record are easy to swap silently, and so are the selected word and the phrase. Names guard against that. The values passed stay the same. The presentation still gets `vm.reWritingSourceIdRecord`, and both word callbacks still pass `selectedWord` and `vm.focusedContent.value`.

`startPresentation` is called in two places: once on the initial load and once inside the nested reload path, which passes `contents` as the list. Both need the new names. Missing the second leaves the build broken. The add-my-word call passes the same selected word for both the word and the phrase arguments. That must stay as it is, just under the new labels.

I also want `mBaseListener` to be `internal` instead of `private`. Then a test in the same module can set a fake listener and check how the fragment reports back to its host, without attaching a real activity. `onClickMyWord` and `onClickMyDict` are already `internal`. The result fragment gets the same treatment for `mBaseListener`, `isDiscardingDraft`, its word and dictionary handlers and `showTeacherComment`. Its `TestRecordEntity` construction and timeline `selection` argument need the same renaming. Other callers of these renamed signatures elsewhere in the project still need a look.

A test should check that the initial presentation starts with the focused index, the class id, a task id only when it is not blank, and the view model's rewrite source record. The reading container's word listener should trigger both the my-word and the my-dict callbacks with the tapped word and the focused content. With a fake base listener installed, the fragment should reach it as before.